The topup request screen no longer builds. The bank transfer type spinner adapter it imports has moved to another package. The request parameter maps are also typed as nullable Any values, which no longer matches what the API request methods accept. The screen should compile again and keep sending the same topup request and date-range list request, so the feature keeps working.

TopupRequestFragment still imports BankTransTypeSpinnerAdapter from the topup package. That class now lives under moneytransfer.moneycustomer.beneficiarylist, so I only have to fix the import. The fragment builds its maps as HashMap<String, Any?>. Other screens are tightening their maps to non-nullable, concrete value types, such as HashMap<String, String> or HashMap<String, Any>. That tells me the request interface methods probably take those exact types now. Kotlin generics are invariant, so a HashMap<String, Any?> will not be accepted.

In callSendTopupRequestAPI every value should be a string. I type that map as HashMap<String, String> rather than loosening the interface. I still need to check that parentTypeName, parentTypeAcNo, bankName and the other fields are non-null Strings. If any is nullable, it needs a default or a conversion before it goes into the map. The list request is different. It puts a Gson JsonObject under param_fromToDate beside the userId string, so HashMap<String, Any> is the narrowest type that fits. The keys and values stay the same, so the request bodies should not change. The check is a clean build, plus a test that both calls still send the same parameters as before.